Several Pig and Hive helper classes carry dead code that trips compiler and IDE warnings. Examples are unused counters and locals, redundant casts, a doubled semicolon, an unused import and a misnamed variable. The wanted outcome is the same behavior with those warnings gone, so that real warnings stand out.

In ETLPigDump, `run` declares `total_rows` and increments it once per record inside the `nextKeyValue` loop, but nothing ever reads it. It is a write-only local and produces an unused-variable warning. The map-printing loop also has `e.getValue();;`, a stray empty statement. I'll drop the counter and its increment and fix the semicolon. Output and control flow stay the same, because the loop still prints "(" and reads the current key as before.

The same pattern appears elsewhere. MapKeySummary has the same unused counter, an unused `mapKey` local, an unread key fetch, and an instance oddly named `etlPigDump`. The Projectors and RCProjector have casts to types the expressions already have, and one has a discarded `getStructTypeInfo` call plus its import. I'm removing these rather than using the values, because nothing downstream needs them. Existing tests should still pass, and the dump output for a sample file should stay byte-identical.